The business home screen's statistics tab has no test that checks it as a user sees it. We want to be sure that each of the three charts (page views, calls and advisory) can be scrolled to and shows up with its own range switches and end-date label. We also want to be sure that picking the weekly range on the call chart asks the server again for the weekly data. Without this, a layout or wiring change could quietly hide a chart or break the week switch.

The existing BMainActivityTest checks the home counters, such as the look, chat and phone numbers, but nothing covers the statistics tab. That tab stacks three charts, pageviews_linechart, call_linechart and advisory_barchart. Each one has a range switch above it (tv_pageviews_ri, tv_call_ri, tv_advisory_ri) and an end-time text below it. The page is taller than the screen, so checking onScreen on every view at once would fail for the lower blocks even when they are fine. A finger scrolls first, so for each view I call requestRectangleOnScreen with its own bounds and then assert Rows.onScreen. I use the resource entry name as the assertion message so a failure names the missing block. I tap rb_b_main_statistics through Rows.tap rather than calling setChecked, so the real click path is exercised.

For the behaviour side, I scroll tv_call_zhou into view and tap it. Then I wait until the mock server's last B_STATISICS_FOUR request has type "2", which I take to be the weekly range, and assert that value. That pins the switch to the right endpoint and parameter. Waiting on the value and not just on any request matters, because the tab probably makes an initial load of the same endpoint. No production code needs to change for this; I only need the Rect import.